The plugin's adapters import the same helpers from several diverging packages. ActivityTracker is pulled from com.zj.zjsdkplug.internal.core.app in some places and from internal.app.lifecycle in others. String checks use either StringUtils2 or StringHelper. The GroMore initializer needs to use the shared ActivityTracker and a single string utility like the rest of the adapters, so the codebase stays consistent and builds against one set of helpers.

GroMoreInitializer currently imports ActivityTracker from com.zj.zjsdkplug.internal.core.app. It uses StringUtils2.isNotEmpty to decide whether baiduConfig.appId is set before passing it to GMBaiduOption as the WxAppId. The Baidu interstitial adapters are moving to com.zj.zjdsp.internal.util.ActivityTracker and a single com.zj.zjsdkplug.internal.util.StringUtils. RedAdLoader drops StringHelper the same way. If this class keeps the old imports, it is probably the odd one out once those classes go away.

I'll repoint both imports and swap the call to StringUtils.isNotEmpty. That method returns true only for a non-null string with length above zero, which I expect matches the old helper for null and "" appIds, though I should confirm StringUtils2 didn't also trim whitespace. Everything else stays as it is: the gdt/baidu null gating and the builder calls. Other users of StringUtils2, StringHelper and the old ActivityTracker packages still need a sweep. A test should check that the Baidu option is set when appId is non-empty and skipped for null or empty.